Several podcast activity classes use local variable names that carry no meaning, such as `fromUri2`, `play2`, `date2`, `status2` and `resId1`. A reader has to trace each one back to its assignment to learn what it holds. In one place a single boolean is reused for two different ideas, which makes the logic hard to follow. We want these locals renamed so each name says what the value is, and we want it done the same way in every podcast activity. Behaviour must stay exactly the same. The goal is that the context-menu and playback-action code can be reviewed and maintained without guesswork.

In this activity's context-menu setup, `fromUri2` holds `item.uri` and is passed to `cacheService.getStatus` to decide `canStream`. I'll call it `itemUri`, which matches what the sibling activities use. The larger problem is in the menu action switch. For cases 16 and 17, `play2` is true when `audioService` and `playlist` are non-null, the playlist is the service's playlist, and `index` is the current index. Only then does the code build the pause or stop intent; if it is false, nothing happens. The name `play2` suggests "start playing", which is misleading for pause and stop, so I'll rename it `isCurrentTrack`.

The reset-progress branch is the tricky one. There the boolean first holds "is current track". If that is true, the code seeks the service to 0. Otherwise, when `cacheService` is non-null, it resets the saved progress and sets the flag to true. The flag then decides whether `adapter.notifyDataSetChanged()` runs. So by the end of that branch the variable really means "something was reset". One option is a separate `progressReset` flag, which would read better. But that adds new control flow, and the stated goal is a pure rename with identical behaviour. I'll keep the single variable under the new name and rely on the existing comment to explain the redraw condition. A second variable is worth considering later.

Java scoping needs care here. The boolean is declared inside case 16 and then reassigned in cases 17 and the reset case without a new declaration. That works because all the cases share one switch block. Every one of those uses has to be renamed together or compilation breaks. In the other podcast activities, the same kinds of names change in the same spirit: `uri2`/`trackUrl2` become `itemUri`, `date2` becomes `parsedDate`, and `resId1` becomes `statusResId`. In the episode activity, four status locals with three different numbers become one `shownStatus`. Each of those sits in its own branch block, so there is no clash.

Because this is a rename only, tests should confirm that behaviour has not moved. Pause and stop should fire only for the service's current track on the same playlist and do nothing for other rows. Reset-progress should seek to 0 for the current track. For other rows it should clear stored progress only when a cache service is bound. The list should redraw only in those reset cases. The stream menu option should still depend on cache status as before.